The gift-floor goods detail screen has several problems. The reviews that load after the page data never appear in the list. Each "add to cart" press sends the cart count held before the add as the quantity instead of one unit. The sale countdown shows only the hours left over after whole days, so a sale ending in 25 hours reads as 1 hour. The countdown also keeps running and posting UI updates after the screen is closed. Reviews should appear, each add should add one unit, the countdown hours should include days, and the countdown should stop when the screen is destroyed.

Right now the comment callback only calls commentlist.addAll on a successful response. The adapter keeps its own copy of the comment data, which it is given through getDiscribInfo, so the comments only reach it if that call happens after they arrive. On the page, the merchant reply hands the adapter the page's data. If that comes before the comments, the adapter never sees them. The simplest fix is to call getDiscribInfo again with the full set of arguments once the comments are appended, guarded by giftgoodsinfo != null. That guard is there because the call reads giftgoodsinfo.getSelling(), and giftgoodsinfo is probably still null if the comments come back first. In that case the later call that hands over the page data probably passes commentlist already, but that still needs checking. I'd rather reuse the existing method than add a separate setter on the adapter.

The cart request puts mFGbuynum under "number", and the comment beside it says this is the count before the add. The server treats the value as the quantity to add, so it should be the constant 1 per click. Whatever updates mFGbuynum after the response can stay as it is.

TimeCount runs on a worker thread, looping while time > 0 and posting a runnable to mHandler each tick. Nothing stops it when the activity goes away, so it keeps posting runnables that touch views of a destroyed activity. I'll add a volatile boolean countStopped, because a worker thread reads it and onDestroy writes it. onDestroy sets it, and the loop condition checks it. onDestroy also calls mHandler.removeCallbacksAndMessages(null) so runnables already posted get dropped. Interrupting the thread would need a stored reference to it and depends on how the sleep handles the interrupt, so the flag is simpler. One edge case: a tick in progress can still post once after the flag is set, even after removeCallbacks runs, and anything posted after that would still run. I accept that narrow gap.

For the display, day is already computed, but only hour ends up in freetime_1. Setting freetime_1 to day * 24 + hour folds the days in, so 90061 seconds shows "25", "1", "01", and I'll update the example comment to match. Tests should check that 90061 formats to those values, that values under one day are unchanged, that the add-to-cart JSON always carries number 1, and that comments appear whichever response arrives first.